When a screen or flow that collects from a cached repository is cancelled, the repository treats the cancellation as a failure. It reports the cancellation to Crashlytics and turns it into an error state. Cancellation should pass through untouched, so crash reports stay meaningful and the coroutine shuts down cleanly.

In CachedRepository, toErrorResult takes any Exception and turns it into a LoadState error. It first logs "network exceptions" and records the exception with Firebase Crashlytics. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when a collector goes away mid-load, the catch path probably routes the cancellation through here. That fills Crashlytics with noise and emits an error value instead of letting the coroutine finish cancelling. Swallowing the cancellation also breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the very top of toErrorResult, before anything is logged. Every caller that funnels exceptions here gets the right behaviour, and no catch site needs a separate clause. I still need to check that each caller lets a throw from toErrorResult propagate rather than catching it again. A test should cancel a collecting job during a load and assert that no error state is emitted and nothing is recorded.